The screens that open each other for a result pass bare request and result codes, such as 23/24 for the land contact-owner screen and 7 for the land details return. Each caller repeats the numbers by hand, and nothing ties a caller's check to the code the opened screen really sends. A typo or a renumbering would break the flow without any error. The codes should be defined once, by the screen that owns them, and every caller should refer to them there.

In MatchingLandsActivity, tapping a row starts the contact-owner screen with request code 23. onActivityResult treats result code 7 as the return from the details screen: it copies the "bookmarked" extra back and marks the row at landIndex viewed. Request 23 with result 24 and non-null data reads "request_call_msg". The same pairs are written out again in MyFavoritesFragment, which also uses 23/24 and 19/20. The matching-properties, list-property, post-requirement and unit-converter screens likewise hard-code 1, 90, 887/888, 2000/2001 and 1/2. Each result code has to be kept in sync by hand with whatever the opened activity passes to setResult.

I'll put public static constants on each owning activity: REQUEST_CODE and RESULT_CODE on LandContactOwnerActivity, and RESULT_LAND on LandDetailsActivity. Every caller then refers to those. The opened activities should probably call setResult with the same constants, but that still needs checking. A shared constants class would separate each code from the screen that defines its meaning, so I'm not doing that. The values must stay the same: 23, 24 and 7 here. Behaviour should not change at all, including the first branch checking only the result code, as it does today. A test should start the contact flow, return result 24 with a message, and confirm that the request is sent. It should also confirm that a result of 7 still updates the bookmark state and the viewed state.